In the doctor info view, the pay-times selection dialog changes the stored choice as soon as the user taps an item. If the user then cancels, the earlier choice is lost even though the label still shows the old value. The choice should be committed only when OK is pressed, so that cancelling keeps the previous value.

Right now the single-choice listener writes `which` straight into `currentSelectPayTimes` on every tap. The positive button only refreshes `infoPayTimesValueTextView` from that field. So tapping an item and then dismissing the dialog another way leaves the field changed while the label is stale. The next time the dialog opens, it preselects the abandoned choice. The root cause is that the tap listener acts as the commit point.

I'll keep the tapped index in a local holder that starts at `currentSelectPayTimes`. I use a one-element final int array because the anonymous listeners need something mutable they can capture. The OK handler copies that value into `currentSelectPayTimes` and updates the label in the same place. The other way would be to save the old value and restore it in a cancel handler, but that needs every dismiss path covered. Committing on OK needs none of that.

If OK is pressed without any tap, the value stays the same. The order total is still not recomputed, and I'm not changing that. A test should check that tap-then-cancel keeps the old index and label, and that tap-then-OK updates both.